On Android 8 and later, the app no longer reacts when a package is installed or updated. Installs of the promoted tutorial app are not reported to the install statistics endpoint. When this app itself is updated, its old notifications are not cleared. Both should work on current Android versions as they already do on older ones.

Right now the application's onCreate resets the lifecycle preferences and registers the activity lifecycle callbacks, but it registers no package receiver. Package-added and package-replaced broadcasts are meant to reach PackageReceiver through the manifest. From Android 8 on, the system stops delivering these implicit broadcasts to receivers declared in the manifest. So on those devices PackageReceiver probably never runs. That means the tutorial-app install is never posted, the stored download entry is never cleared, and stale notifications survive an update.

In onCreate I'll register a PackageReceiver instance at runtime, with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED and the "package" data scheme. Without that scheme the filter won't match these intents at all. I'll only do this when SDK_INT is O or higher, and leave the manifest entry in place for older devices so they don't get every broadcast twice. The runtime registration only helps while the process is alive, which I think is acceptable. I'll check that the manifest declaration stays and still covers below O.

The tests should send both broadcasts through the application. For the tutorial app, the install gets posted with its channel_id and the stored preference becomes empty. For this app's own package, replacing it leaves no notifications.